The result screen decides between showing a barcode or a QR code by comparing the history item's selected type against a bare number, in two separate places that must stay in agreement. That is fragile and unclear. Both checks should use the generator's own barcode mode definition, with no change in behaviour.

Today, in ResultActivity, the code that starts QrBitmapTask calls prepareBarcode when historyItem.getSelectedType() equals the literal 1, and prepareQrCode for any other value. showBitmap repeats the same literal test to choose the barcode layout, with its raw-pixel margins, over the QR layout. A comment already warns that the two checks must stay in step. Nothing ties the number to what QrBitmapTask means by "barcode", so a change on either side could quietly split the generator from the view.

I'll compare against QrBitmapTask.MODE_BARCODE in both places. Since no other file changes, this constant probably already exists, but I still need to confirm it equals 1. The selected type is likely stored with saved history items, so a different value would change how existing entries render. A test should check two things: an item with the barcode type goes through prepareBarcode and gets the barcode layout, and any other type still produces a QR code.